The RunApp launcher always opens MainActivity. I can choose the intent action and which account is logged in, but I cannot start any other screen. To check what a login page, a settings screen or another activity looks like, I have to go through MainActivity or change the code each time. I want to name any activity class from the manifest on the command line and get the same printed view tree and screenshot for it. When nothing is given, it should keep opening MainActivity exactly as it does today.

Right now RunApp builds its Intent against MainActivity.class and passes MainActivity.class to Robolectric.buildActivity. The result is held as BaseActivity<?, ?, ?>. That typing only matters once, after idling, when getFragmentStack() is called to list the fragments. The rest of the run needs nothing beyond a plain Activity. It walks getWindow().getDecorView(), prints the tree, draws it into a Bitmap and saves that. So the one thing pinning the launcher to MainActivity is the hard-coded class.

I'll take the class name from a new system property, app.activity, defaulting to MainActivity.class.getName(). I'll load it with Class.forName and narrow it with asSubclass(Activity.class), so a wrong name fails early with a clear exception rather than an odd Robolectric error. The same class goes to both the Intent and buildActivity, and the local variable becomes a plain Activity. Not every screen extends BaseActivity, so the fragment listing only runs when the instance is one, with a cast inside that check. Other activities still get the decor printout and the screenshot. I'm not adding a lookup by short name or by manifest alias. The fully qualified class name is unambiguous and matches what the manifest declares.

One edge case is that app.action still defaults to MainActivity.ACTION_MAIN even for other activities. That is probably harmless, but a screen that rejects unknown actions would need the flag set explicitly. The class javadoc's usage line has to mention the new property. There is no test for this runner, since it is a manual tool. Checking it means running once with no property, to confirm the output and screenshot still come out, and once with a non-BaseActivity class, to confirm it doesn't hit a ClassCastException.